The MIDlet's public accessors still have designer-generated names such as getForm1, getTextField2, getScreenCommand1 and getStringItem. The backing fields already carry meaningful names like loginForm, mobileNoField and charCountItem. Because of this mismatch, callers and the tests are hard to read. It is easy to grab the wrong widget, for example telling getTextField apart from getTextField1, and a reader cannot tell which form a command belongs to. The accessors should be named after what they return, so that the login and send screens read clearly. The existing behaviour must not change in the process.

Today the MIDlet exposes lazily built widgets through getters whose names say nothing about what they are. getForm1 returns loginForm. getTextField and getTextField1 return mobileNoField and msgField. getStringItem returns charCountItem. getExitCommand1 and getScreenCommand1 return loginExitCommand and loginCommand. The fields were already renamed, so only the public surface is still numbered. The test class reads like a puzzle as a result: login fills getTextField2 and getTextField3 and fires getScreenCommand1 on getForm1, and nothing there says "mobile", "password" or "login".

I'll rename the accessors to match their fields. getForm1 becomes getLoginForm and getScreenCommand1 becomes getLoginCommand. getExitCommand1 becomes getLoginExitCommand. getTextField becomes getMobileNoField and getTextField1 becomes getMsgField. getStringItem becomes getCharCountItem. The login form's text fields become getMobileField and getPasswordField. I could add well-named wrappers and keep the old names, but that leaves two ways to reach every widget and keeps the confusion alive. The methods are only called from inside the MIDlet and from the tests, probably, so a straight rename is cheaper. I'll still search the project for remaining callers before I drop the old names. getForm, getScreenCommand, getExitCommand and getAlert are unambiguous enough on the send screen, so I'm leaving them alone.

Inside the MIDlet, startMIDlet, the logout branch of commandAction and getForm's item array all have to call the new names. The charCountItem setup currently calls getFont1. I'm switching it to getFont, which I need to confirm is the right font accessor and still exists after the cleanup.

In the test class the renames are mechanical. startMIDlet awaits getLoginForm. login sets getMobileField and getPasswordField and then fires getLoginCommand on getLoginForm. send fills getMobileNoField and getMsgField. The assertions on the status text now read getCharCountItem. The logout test drafts into getMsgField, waits for getLoginForm and checks that getMsgField is cleared. The exit test fires getLoginExitCommand on getLoginForm.

No new test is needed, because the existing ones already pin the behaviour I must keep. The login form's title is "Login" and it holds 5 items. A successful send writes the tab-separated outbox line and puts "Message sent to 9123456789" in both the status item and the alert. A refused send with an empty password leaves the status empty. Logout returns to the login form and clears the message. Exit ends the MIDlet. If all of these still pass under the new names, the rename has changed nothing observable.